The "247|007|01|077" click report for the recommended-author card in ForumRecClickListener needs to read from the card bean under the bean's current naming. The tab fields should come from the card's tab info, and "speacial_id" should carry the sub-tab id. The report keys and style "2" must stay as they are, so both entry points keep producing matching data.

When the card is a SingleRecAuthorViewHolder.RecUserCardBean, ForumRecClickListener opens the follow page with the user pool id. It then builds eight pairs for reportTraceImmediateEvent. The tab id, tab name and tab position come from card.getTab(), and "speacial_id" comes from card.getSpecialId(). The sibling ForumActionClickListener reports the same event with style "1" and is being moved to getTabInfo(), getSubTabId() and getRecUserVo(). That probably means the bean's accessors are being renamed, so this listener has to follow or it will not build. I will use getTabInfo() for the three tab fields and getSubTabId() for "speacial_id", so both listeners read the card the same way.

I will not rename any report keys. The comments say "click_Pos" and "speacial_id" are sent verbatim, and style "2" is what tells this entry point apart. The user pool id lookup reads RecommendUserVo directly and stays as it is. Before relying on this, I need to check that getSubTabId() returns the same value getSpecialId() did, not a different field, because the report meaning must not shift. I also need to search for other callers of the old accessors. A test should click the card and assert the exact map sent: style "2", tab fields from the tab info, and "speacial_id" equal to the sub-tab id.